The lock-screen preview activity keeps its shared preferences and their editor in fields named `d` and `e`, and one sound method reads into a local called `sound1`. These names tell a reader nothing, and wherever `d.getBoolean(...)` appears you have to scroll up to learn what `d` is. The same one-letter names are used in the sibling preview and start screens. I want descriptive names that say what each thing holds, used the same way across these activities, with no change to behaviour: the same preference file, keys, defaults and sound/vibration handling.

Right now the activity declares `SharedPreferences d` and `SharedPreferences.Editor e` as fields. In `onCreate` it opens the "Prefer" file in private mode and takes an editor from it. It then reads fontsize, fontvalue, sound, vibration, blink, background, enable and homekey with their defaults. The existing comment says these values are written back so that keys never set get stored. Later, `vibrate()`, `mpBeep()`, `mpGranted()` and `mpDenied()` each read "sound" or "vibration" from `d` with a default of false. The false default only matters if the key is missing, and `onCreate` has already written it by then. There is nothing wrong with the behaviour. The trouble is reading it: `d` and `e` look like throwaway locals, and `mpGranted` names its flag `sound1` while its two siblings use `sound`.

I'm renaming the fields to `prefs` and `prefsEditor`, and the local in `mpGranted` to `sound` so all three sound methods match. I'm leaving the separate `edit` editor field alone. It is a different field, and changing it would mean tracing every place it is used, which goes beyond a pure rename. I also considered wrapping the preference access in a small helper with named getters. That would change the structure and put defaults in new places, and the point here is a mechanical rename that anyone can check by eye.

The only edge case is getting a reference wrong. Every use of `d` and `e` in the class has to move, including uses in anonymous listeners or handlers that would shadow or capture the field. A single `d` left behind would not compile, so the compiler is the main safety net. I still need to check that there isn't a local or parameter named `prefs` or `prefsEditor` anywhere that would silently shadow the new field. The key strings and default values stay exactly as they are.

Other files need the same treatment. The second preview activity uses the identical `d`/`e` pair in the same pattern and gets the same names. The start screen declares the same fields. The two map activities hold a local `localSharedPreferences` for the "REMOVE_ADS" file, and one of them has a `builder1` for the ad request; both get clearer names. The `Preferences` activity's change listener takes its changed-key argument as `str`, which should become `key`. Any other classes that reach these fields by name probably need a look as well.

No behaviour changes, so a test should pin down what already happens. After `onCreate` on an empty "Prefer" file, sound and vibration should read true and blink should read "0". With "sound" set to false, `mpBeep`, `mpGranted` and `mpDenied` should not play. With "vibration" set to false, `vibrate()` should do nothing. Beyond that, a clean compile and a quick manual run of both previews should be enough.